Two ad entry points can leave the caller waiting with no callback. The interstitial method getNewScreenAd goes silent when the response is unsuccessful or carries no data. The rewarded video method getVideoAd only logs a network error. Callers that wait for a result to move on, such as closing a loading state, never hear back. Every failure should reach the listener as an error.

In getNewScreenAd the response handler only calls into the AdListener when the response succeeds and has data. It then shows the ad and reports success on show and again on close. The other cases just fall through, and the Javadoc even says the listener is never called. In getVideoAd, onError logs "ERROR:" plus the message and returns, so the caller waits forever. The fix is to call adListener.error() in both missing else branches of the nested checks in getNewScreenAd and inside the video onError, after the log. I'm keeping the log rather than replacing it. I'm not changing how success is reported, including the double success from show and close, since callers may rely on it.

Both Javadocs need to say that failures now come back through error. A test should mock the response as unsuccessful, then as having no data, and check that error fires once in each case. It should also force a network failure on the video path and check that error fires.